The package-items screen, and several sibling screens, call the support library, the event bus, Material Dialogs and the Dagger builder through short, unclear names such as `a`, `b`, `c` and `d`, and through packages like `c.a.a`. These names do not match the public APIs those libraries publish. As a result the screen does not build against the real dependencies and is very hard to read or maintain. The screen should call each library by its documented names while keeping exactly the behaviour it has today: package items in a grid, one-unit add and remove, login prompts, and cart-change notifications.

This fragment shows a package's items in a two-column grid and lets a logged-in user add or remove one unit per tap. Its logic is sound, but its calls into the event bus, `ContextCompat`, dialog fragments and Material Dialogs builders go through unclear single-letter names. The event bus is imported from `c.a.a` and obtained with `EventBus.a()`. Registration is checked with `b(this)`, done with `a(this)` and undone with `c(this)`, and events are posted with `d(...)`. `ContextCompat` comes from `android.support.v4.b` and exposes `a` and `b` for drawables and colours. Dialog fragments are shown with `a(fm, tag)`. Material Dialogs builders use `a(...)` for the positive callback, `b()` to build and `c()` to show. None of these match the published libraries, so the code cannot resolve against them.

The fix is to map each call onto the library's real name, reading the meaning from how the call is used. The bus becomes `de.greenrobot.event.EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. `ContextCompat` moves to `android.support.v4.content`. Its `a` returns a drawable passed to `setBackground`, so it becomes `getDrawable`. Its `b` returns an int passed to `setBackgroundColor`, so it becomes `getColor`. `PackageDialog` and `ItemCardDialog` are dialog fragments taking a manager and a tag, so that call is `show`. On the builders, the callback setter receiving a `SingleButtonCallback` that navigates to login is `onPositive`. Where the result is assigned to `dialog` and then shown, the method is `build()`. Where the result is used directly with nothing after it, it is `show()`.

I will go through the screen by hand, one call at a time, rather than rewrite it or try a blanket rename of `a`/`b`/`c` across the project. The same letter means different things on different receivers. `b` is `isRegistered` on the bus, `getColor` on `ContextCompat` and `build` on a builder, so a mechanical replacement would be wrong. The sibling screens (browse, search, the package dialog) need the same treatment so the whole app talks to one bus instance of the same type. A bus of a different type would not deliver `CartChangedEvent` or `DismissEvent` across screens.

Two other things change with this. The fragment should extend `BaseButterKnifeFragment`, since it binds its views with `@Bind` and `ButterKnife.bind`. That base class's lifecycle hooks still need a look so that binding and unbinding do not happen twice. The Dagger builder call for the shipment module should use `packItemModule`, which I expect is the setter name `DaggerPackItemsFragmentComponent` generates for it. I still need to confirm that against the component declaration, because a mismatch there simply fails to compile. The other screens' builders use `set...` names, so each component has to be checked individually.

The edge cases to preserve are the registration guards. The fragment registers in `onCreateView` and again in `onResume`, each time only if not already registered, and unregisters in `onPause` only if registered. Renaming must not flip any of those negations, or the bus would throw on double registration or leave a paused fragment listening. The add button must stay disabled with the disabled drawable until `showPackItem` supplies `packItemResponse` and swaps in the selector drawable. The not-enough-stock branch must still return before any cart write or post.

A test should pin down the behaviours that depend on these calls. Resuming after creation must not register the fragment twice. Pausing must leave it unregistered. A successful add or remove must post exactly one `CartChangedEvent`, and a rejected add must post none. Handling a `DismissEvent` must refresh the adapter and post `CartChangedEvent`. The add button must start disabled and become enabled after `showPackItem`. Beyond that, simply compiling against the real libraries confirms most of the mapping.